Several Robolectric test classes each keep their own way of starting screens. Some track the controllers and destroy them after each test. Others, such as the wallet tests, never destroy what they start. Screens that stay alive stay registered on EventBus, so a later test can meet a screen left over from an earlier one. The copies also differ in small ways, such as whether the tracking list is static and whether it is cleared. I want every test to start screens the same way, and to have them all cleaned up after each test.

Today AccountTest has its own private `start(Class, Intent)`. It calls `Robolectric.buildActivity(screen, intent).setup()`, adds the controller to an instance list and returns the activity. An `@After` method, `destroyScreens`, then destroys every controller in that list. CheckoutActivityTest repeats this with a static list that it clears after each test. CartFragmentTest keeps a single controller field for MainActivity. WalletTest's `start` builds and sets up the activity and never destroys it. The javadoc on these helpers gives the reason for destroying: a screen must leave EventBus, or a later test meets it. WalletTest breaks that rule, and the other copies each get it right in a slightly different way.

AppTest already offers `launch(Class, Intent)`, which returns the controller. AddressBookTest uses it, and `.get()` gives the activity. So I won't polish each copy. I'll delete the local helpers and `@After` methods and call `launch(...).get()` wherever `start(...)` stood. I still need to confirm that `launch` records its controllers and destroys them after every test. If it doesn't, removing the `@After` methods here would bring back the very leak they prevent, so I'll check the base class first.

In AccountTest this means a mechanical swap in each test and in the helpers `openAccountTab` and `openProfile`. The imports for `ArrayList`, `List`, `After`, `Robolectric` and `ActivityController` then go unused and come out. The call sites build intents from `shadowOf(...).getNextStartedActivity()` or pass `null`. They should behave as before, as long as `launch` accepts a null intent the way `buildActivity` does. The call with `null` in AddressBookTest suggests it does.

One test changes in substance. `accountRowsOpenTheirScreensAfterLogin` first opens the account tab while logged out and asserts that the orders row leads to RegisterActivity. Only then does it log in and open a second MainActivity. I'm dropping that logged-out step so the test covers what its name says: the rows after login. As a result, one test no longer leaves two MainActivity instances alive at once. The logged-out redirect is worth keeping somewhere, though. I should check whether another test covers it, and if none does, give it a small test of its own rather than lose it.

The other classes need the same treatment. In CheckoutActivityTest, `open(Intent)` is static only because the old `start` was static. Since `launch` comes from the base class, `open` has to become an instance method. The static controller list also goes away, and with it the risk of controllers piling up across tests if a clear is ever missed. CartFragmentTest loses its `started` field and its `@After` method. WalletTest loses its `start`, which never destroyed anything, including its use inside `next(Class)`. In AddressBookTest, the choice-mode test and its EventBus `Chooser` subscriber come out along with their imports. Checkout's address-selection test already drives AddressListActivity in "choice" mode through the real caller.

For verification, I'll run the whole suite in one JVM, not class by class, because cross-test leaks only show up that way. The tests should pass in any order. Above all, a WalletTest run followed by a test that posts on EventBus should no longer reach a stale screen. It would also help if the base class could assert, or at least make it easy to see, that no activity from the previous test is still registered when the next one starts.